The activity component exposes the same application component under several names, including `singletonComponent` and `appComponent`, purely so particular fragments can reach it. This duplication is confusing and error-prone. The login, OTP and artist-list fragments should reach application-level dependencies through one consistent name.

Right now the `ActivityComponent` constructor assigns the same `appComponent` to `module`, `dependencies`, `singletonComponent`, `appComponent` and `interfaceImpl`. The comments say some of these fields exist only because particular fragments read them. `OtpVerificationFragment` reads `appComponent`, `OtpLoginFragment` reads `singletonComponent`, and `ArtistListFragment` calls `singletonComponent.provideRepository()`. I want to drop `singletonComponent` and `appComponent` and point those fragments at `module`, which already holds the same object. Keeping the aliases would only keep the confusion alive. I am leaving `dependencies` and `interfaceImpl` alone because other readers still use them, namely the fragment bases and `ArtistSearchFragment2`.

The fragments cast to `FragmentComponentImpl`, not to this class. I still need to confirm that `FragmentComponentImpl` exposes `module`, and that nothing else reads the removed names. `ArtistListFragment` is the subtle case. It moves from `provideRepository()` to `databaseHelperProvider.get()`, so its `Repository` import becomes an alias for `MusicDatabaseHelper` to keep the field type consistent. A test should check that the OTP login prefs, the user session and the artist-list repository still resolve on attach.